On the personal data screen, cancelling the camera or gallery picker leaves the loading indicator showing, so the user is stuck behind a spinner with nothing running. The loading indicator should appear only when an image upload actually starts, and go away when that upload replies.

Right now onActivityResult calls showLoading() at the very top, before it checks requestCode or resultCode. The comment says the indicator is hidden only in handleResponse, which runs when an upload replies. Any result that starts no upload therefore shows the dialog and never clears it. That includes a cancelled gallery pick with RESULT_CANCELED, a camera result that is not 19/20, or any unrelated request code. The fix is to move showLoading() inside the two branches that start an upload: the camera branch, where requestCode is 19 and resultCode is 20, and the gallery branch, where resultCode is RESULT_OK and requestCode is PHOTO_REQUEST_CODE.

I could instead hide the loading in an else path, but that leaves the show-then-hide flicker and is easy to miss when new branches are added. Tying the show to the place where an upload starts keeps each show matched with a reply that hides it. I also need to update the comment. A test should open the gallery picker from cardFrontLayout, return RESULT_CANCELED, and assert that loadingDialog is not showing. A real pick after that should still upload as before.